The invoice tracking drawer does not show line totals correctly when a product's rate has paise. For example, three Lassi at 12.5 should read 37.5, and whole amounts should read consistently (80.0, 30.0). Today the drawer appears to show whole-number line totals only, so any fraction is probably lost or misformatted. The drawer should show each line's exact total, so it agrees with the invoice grand total (147.5 for this order) and staff can trust the amounts in the tracker.

The tracking drawer test builds an order of a Mango-Lime shake (2 units) and Tea (3 units) for 110.0. It expects the line totals "80" and "30", with no decimal part. Every rate in that order is a whole number, so the test cannot tell a correct total from one that has lost its fraction. The plain integer strings suggest the drawer's line total goes through an integer somewhere, in the parsing, the multiplication or the string conversion. A paise rate would then probably come out truncated or fail to parse. The drawer's header total already shows "110.0", so the line totals and the header are formatted differently.

The code that fills PTotal_bill in the drawer's adapter needs a look. The fix is to compute the line total as a decimal, rate times quantity, and print it the same way as the header total, so whole amounts read "80.0" and "30.0". Rounding or dropping the fraction for display would be wrong, because the lines would then no longer add up to the grand total. I also need to check whether the drawer gets its line amounts from the server or computes them itself, and whether other screens share that code.

To test this, I'll extend the existing scenario rather than add a new one. I add a Lassi product at 12.5 and put 3 in the cart, so the checkout total becomes 147.5. The header assertion then checks 147.5, and the drawer must list Shake, Tea and Lassi with quantities 2, 3, 3 and totals "80.0", "30.0", "37.5". That pins down both the fraction and the format for whole amounts.